When an international flight segment is passed between screens, its details should arrive intact. Today they may not: the code that rebuilds a segment from a Parcel fills fields such as depAirportCode, cabinName and mealType. Those names do not follow the keys the flight interface returns (fromAirport, classCode, seatLeft and so on), and the read order may not match the order in which the segment is written. I want every segment field named after its JSON key, and every value read back into the field it was written from, so that itinerary details are shown correctly.

Right now FNoCombinationBeanCreator reads 27 strings, one after another, into fields named in a dep/arr style. It starts with flightNo and moves through airport codes, city codes, dates and times, duration, planeType, cabin, terminal, stop and meal fields, segmentNo and flightTime. A Parcel has no keys, only positions, as the comment above the reads says. So the reader is only right if its sequence matches writeToParcel exactly. The segment bean now uses the interface's JSON keys as field names: fromCity, fromCityName, toCity, toCityName, airlineCode, airlineName, goOrBack, flightNo, and so on through classCode and seatLeft. Its writeToParcel writes those 27 strings in declaration order. The old read list names fields the bean no longer has, and its order doesn't match the new writes.

I'll rewrite the read side to mirror writeToParcel one for one. That means fromCity first, airlineCode fifth, flightNo eighth, duration staying right after toTime, segmentNo third from last, then classCode and seatLeft. I could instead keep the old dep/arr names and translate them in the JSON parsing code. I'm not doing that, because the bean is documented as using JSON keys for its field names. The price parsing in IntelnaFlightActivity is moving the same way, from single-letter fields to key names like goTobackId and adtTax. Keeping one naming scheme across parser, bean and creator is less error-prone than keeping a mapping layer.

Every field is a String, and readString/writeString carry null through. So segments with missing keys, such as no pause airport on a direct flight, should round-trip as null without special handling. The real risk is a single skipped or swapped read, because that silently shifts every later field. This matters even more inside IFlightTicketBean. There the segments are read through readList with FNoCombinationBean's class loader, into what is now flightNoCombination. That list is followed by zInfos and sysAirPrices, so any misalignment inside a segment could corrupt what comes after it.

Other code probably still refers to the old segment field names, for example the adapters and order submission that show or send segment data. Those references need a look and need to be moved to the new names. IFlightTicketBean's creator is changing in the same spirit. A test should write a bean with a distinct value in each of the 27 fields, read it back through CREATOR, and check every field. It should also cover a null field. A second test should parcel an IFlightTicketBean that holds several segments followed by zInfos and sysAirPrices, then confirm the lists after the segments still come back unchanged.